Throughout the app, resources are still referenced by raw integer IDs: strings for the lock-screen pause and resume labels, notification texts, toasts, layouts, view IDs and the notification icon. These numbers say nothing about what they point to. They also break silently whenever resources are added or reordered: a label, view or icon can quietly become the wrong one, or fail at runtime. I want every such reference to use the project's named resources instead. The screens and notifications must behave exactly as they do today, but the code should be readable and checked at build time.

Today SharingActivity passes bare integers to every resource API. It calls setText(2131820642) or setText(2131820643) on playPauseButton, getString with ternaries over pairs such as 2131820756 and 2131820755 for the notification description, setContentView(2131558410), findViewById for each button and text view, and setSmallIcon(2131230790). The same pattern appears in applyStreamingState, the play/pause click handler, the notification builder and onCreate/onResume. Nothing in those calls tells a reader which string or view is meant. I have to infer it from the surrounding log messages, such as "pause text :".

These values are whatever the resource compiler happened to assign in one build. Adding a string, a drawable or a view ID can shift them. The code keeps compiling and then shows the wrong text, finds the wrong view or a null, or throws a resource-not-found error. That fragility is the real problem. Readability is a bonus.

The obvious fix is to import the app's generated R class and write R.string.lock_screen_pause, R.id.pause_btn, R.layout.activity_lock_screen, R.drawable.app_icon and so on. I considered looking names up at runtime with getIdentifier. It is slower, it still fails only at runtime, and it gives no compile-time check. A hand-written constants class is also out, because it would just move the magic numbers. The R fields are plain int constants, so every call keeps resolving to the same overload: setText(int), getString(int), findViewById(int). Control flow is untouched. For example, the ternary on paused still picks resume when paused and pause otherwise.

The risky part is the mapping itself. Each number has to become exactly the name the build gives it, or I introduce the very bug I am trying to remove. I need to be careful where the two branches of a ternary are neighbouring IDs. 2131820640 is the "shared with mic" title and 2131820639 the plain one. 2131820757 and 2131820758 are the tablet variants, in that order, for withMic. A few view names don't obviously match their fields, probably for historical reasons: titleText maps to description_help, momentButton to disconnect_btn, and switchButton to camera_effects_btn. I'll keep the field names and use the resource names as they are, without renaming anything in this pass.

The same literals appear elsewhere, and they all need the same treatment plus the R import. That covers ShareBroadcastReceiver's notification icon and guest texts, the Wi-Fi toast in ControllerTask, the rear-camera toast in HostController, SettingActivity's title, toolbar, layout and fragment container, ConnectUtils.showToast, and PermissionListAdapter's row layout and IDs. I should also search the project for any remaining 2131… literals passed to resource APIs, so none are left half-converted.

For verification, the app should behave identically. A test or manual check should confirm several things. The lock-screen button reads "pause" while streaming and "resume" after tapping it. The notification action text follows the paused flag. The notification title is formatted with the device name and the mic variant chosen correctly. The host description differs for mode 5 and mode 2. The camera buttons appear only when sharingInfo.sending is true. The bitrate and preview views appear only when their preferences are on. A build that compiles proves every name exists. A test should also assert that the pause and resume strings differ, which catches a swapped ternary.